The view binding class for the ladies' room settings layout does not compile. It imports resource classes by names containing a dollar sign and uses those names for every view id and for the layout it inflates. Java source cannot resolve them. The hot tag row binding has the same problem. I want these bindings to build against the app's generated resources, using the ordinary nested forms for ids and layouts. Inflation, attaching to a parent, and the check that every child view is present should keep behaving exactly as they do now.

Today LayoutLadiesRoomSettingBinding imports fentario.rings.R$id and fentario.rings.R$layout. The inflate method uses R$layout.layout_ladies_room_setting. The bind method looks up ten children inside the labelled missingId block, setting id to R$id.img_cover, R$id.layout_announce and so on through R$id.tv_tag_name. Each lookup breaks out as soon as a child is missing, so only the first absent id is reported. The logic is fine. The problem is the names. The build generates the resource class as R, with id and layout as nested classes. In source those must be written R.id and R.layout. A dollar-form import does not resolve to anything, so the class does not compile.

The fix is to import fentario.rings.R once and write R.layout.layout_ladies_room_setting and R.id.<name> everywhere. The other option the code suggests is importing the nested classes directly, as fentario.rings.R.id and fentario.rings.R.layout, and keeping bare id.x references. That would read oddly next to a local variable named id, which the method already declares. Qualifying through R avoids the clash and matches how other binding classes in the project are probably written. LayoutHotTagItemBinding needs the same treatment for its six ids and its layout. Any other binding class with the dollar imports probably does too, which still needs a look.

The same naming problem affects contract types elsewhere. Classes that implement StickerPackageContact$View or TopLayerContract$View have to point at nested View and Presenter interfaces (the presenter one is named Persenter in StickerPackageContact), declared inside StickerPackageContact and TopLayerContract, instead. Some contracts, like RemovePhoneContract$View, stay as standalone interfaces under that exact name. So I have to check each reference rather than rename them all blindly. Nothing in the binding behaviour should move. Field order, the break-on-first-missing logic, inflating with parent and false, and the addView call when attachToParent is true all stay as they are. A null parent with attachToParent true still throws at addView.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating layout_ladies_room_setting with attachToParent false should return a root that is not added to the parent. With true, it should be added. Binding a view that has all ten children should populate every field. Removing one child, for example tv_tag_name, should make bind fail and report that id rather than a later one.